The confirmation dialogs in the sitter payout/account view are hard to read. Their button click lambdas name the dialog parameter `p0`, which tells a reader nothing. These dialogs are the switch-to-standard-payout, switch-to-instant-payout and delete-account confirmations. The parameter should carry a descriptive name so it is obvious at a glance that the code dismisses the dialog before calling the view model. Behaviour must stay exactly as it is: same buttons, same labels, same order of dismissal and view-model calls. This is part of a wider cleanup of unclear parameter names, which may touch other files too.

Three private functions in this view build a dialog with MaterialAlertDialogBuilder(context).create(), set a message from a string resource, and attach a positive "Yes" button and a negative "Cancel" button. They are showSwitchToInstantConfirmation, showDeleteConfirmation, and the standard-payout one just above them. Each click lambda takes the DialogInterface as `p0` and ignores the button index with `_`. The positive handler dismisses and then calls the matching view-model method: switchToStandardPayout, switchToInstantPayout or delete. The negative handler only dismisses. The name `p0` is unclear, and it makes a reader stop to work out that it is the dialog interface rather than the dialog variable in the enclosing scope.

I'll rename the parameter to `dialogInterface` in all six lambdas. I could drop the parameter and call `dialog.dismiss()` on the captured local instead, but that reaches the same object through a captured outer variable and blurs the existing comment's point that the dialog is dismissed first. Using `it` isn't possible because the lambda has two parameters. Extracting a shared helper for the three nearly identical dialogs would be tidier. It is also a bigger structural change than a readability rename calls for, so I'll leave it for a separate pass. `dialogInterface` matches the type and avoids shadowing the outer `dialog`.

Nothing about ordering changes. dismiss() still runs before the view-model call, and the existing comment about that stays accurate. The "Yes" and "Cancel" literals stay as they are. They are hardcoded rather than resources, which is worth a look later, but not here. The `_` for the unused index stays. Since this is purely a rename inside lambda scope, no callers or other declarations depend on it. The wider cleanup may touch other files in the same way, and those need their own check that no outer name gets shadowed.

No new test is required for behaviour. Any existing UI test that taps Yes should still see the dialog dismissed and the view-model method invoked once, and tapping Cancel should invoke nothing. If such tests exist, running them confirms the rename is inert. Otherwise a compile plus a manual tap-through of the three dialogs is enough.